Two problems with XA resources enlisted in a transaction. First, when commit ends with the ORA-22297 warning, the database commit has gone through, but the enlisted XA resources are never committed and the commit hooks never run. Callers see a warning for a commit that is only half done. Second, if a savepoint name is used more than once, resources added under each of those savepoints are treated as one group. Rolling back to the later savepoint can then undo work from the earlier one. XA handling should follow the actual savepoint position.

In the commit path, ORA-22297 is handled by setting `success = true` and throwing `TransactionWarningException`. The database commit itself succeeded, but the throw skips the rest of the success path, so `onCommit()` and `commitXAResources()` never run for this case. I'll call both before throwing the warning. That should match what the normal path probably does, which I'll confirm. `commitXAResources` can throw `XAException`, so I'll wrap it in a `RuntimeException`, like the other failure branch. A test should force ORA-22297 and check two things: the XA resources get committed, and the caller still receives the warning exception.

`xaResorceMap` is keyed by savepoint name. `savepoints` is a list, so the same name can appear twice, and both positions then share one bucket. `rollbackToSavepoint` passes the names from index i onward, which would roll back that shared bucket, including resources added under the earlier occurrence that should survive. I'll build the key from the name plus its index, with a NUL separator so a name ending in digits can't collide with another. I'll use that key in `addXAResource` and when collecting keys for rollback. The target's own index is kept after truncating to `subList(0, i + 1)`, so its key stays valid. The empty key for "no savepoint" stays the same.

I still need to check any other code that removes entries from `savepoints`, such as a release. Removing an entry shifts later indices, so keys stored earlier would no longer match. A test should reuse a savepoint name, add resources under each occurrence, roll back to the second one, and check that only resources from the second onward are rolled back.